The PIN storage abstractions carry numbered names, such as PinStorage2 and PinStorage3, and PinManager2 is named the same way. Readers cannot tell from a name what each type is for or how the types relate. The types should get descriptive names that state their roles, with behaviour left unchanged.

Right now the Koin module binds PinStorageDefinition as a single of type PinStorage3. That factory builds a PinStorage2 from the application context. Consumers such as VerifyPinUseCase, PinBackoffManager, PinController, BackoffPeriodProvider, PinBackoffTracker and the keyboard fragment all depend on PinStorage3. The interface's own doc says a PIN counts as set only when readPin returns non-null. The numbered names say nothing about the roles, so I am renaming the interface to HashedPinStorage, the concrete class to EncryptedPinStorage, and PinManager2 to PinSetupUseCase. I am renaming rather than merging or reshaping the types, because the wiring works and only readability is the problem.

In this module only the import and the type parameter on the single binding change. The binding stays a single, so there is still one shared instance. Every import and constructor parameter has to move together. That includes the DependenciesStore lookup by class in the fragment, which would otherwise fail at compile time. A test should resolve HashedPinStorage from the Koin module and check that the lookup succeeds.